Network-correction log uploads (event type "2") work out how many rounds to run from one configured size but fetch a different configured size in each round. When the two settings differ, the rounds do not match the stored rows. The result is leftover events or wasted queries. This upload should also follow the server's monitoring settings for its on/off switch and batch size, so one value drives both the round count and each fetch.

Today the handler returns early when `ConfigManager.isNetCorrectUploadStopped` is true. Otherwise `calcUploadRounds` counts the stored events and divides by `getNetCorrectPieceSize`, rounding up and capping at 10 rounds. Each round then queries `getNetCorrectFetchSize` events of type "2". The code's own comment admits these two sizes can differ. If the fetch size is smaller than the piece size, the rounds end before the backlog is drained. If it is larger, later rounds probably query little or nothing. One alternative is to compute the rounds from the fetch size. I would rather drive both the rounds and the fetch from a single monitor piece size, and gate the upload on the monitor-disabled switch. That matches the client-log handler, which is moving to one piece size and an upload-disabled switch. The `ConfigManager` accessors for these need to exist, and the old net-correct getters probably lose their callers and need a look.

Edge cases remain. A failed post leaves the rows in place, so the next round re-reads the same rows, as before. A piece size of zero would break the rounding division, so I need to check what `ConfigManager` returns by default. A test should pin down that a disabled monitor returns before any query. It should also check that 21 events with a piece size of 10 give 3 rounds of 10-row queries, and that the round count never exceeds 10.